Deleting the saved sessions for one event wipes out every row in my_sessions, including sessions saved for other events, whenever any session belongs to that event. Only the my_sessions rows whose session is part of the given event should be removed, so users keep their other saved sessions.

In MySessionDeleteQuery, querySql for queryType 0 builds a DELETE on my_sessions with an EXISTS subquery. The subquery joins sessions to components on agendaComponentId and filters on components.eventId, but it never mentions the row being deleted. That makes it uncorrelated: it is either true for every row or false for every row. As soon as the event has one session, the whole table is cleared. The existing comment already says as much.

The smallest fix is to correlate the subquery by adding sessions.session_id = my_sessions.sessionId. The bound parameter stays a single eventId, so callers need no change. Rewriting it as sessionId IN (...) would also work, but correlating the existing EXISTS keeps the statement close to its current form. The comment needs updating to say what the query does now. A test should save sessions for two events, delete for one, and check that the other event's rows remain. It should also check that deleting for an event with no sessions removes nothing.